Map screens read the map view model's configuration and settings through public fields whose names do not match. One place calls it `currentMapConfiguration`, another `mapConfiguration`. The settings field is called `mapConfigurationLive`, and some callers use an unclear `d()` accessor. The view model should expose one consistent, readable way to get both, so callers stop depending on its internals.

Right now the map list fragment reaches straight into MapViewModel. It observes `mapConfigurationLive` with a RouteListObserver tied to the view lifecycle owner. In `reloadStations` it reads `currentMapConfiguration`. The bottom sheet, the flyout click handler and MapManager read the same state under other names, and MapManager uses `d()`. That makes it hard to tell which holder is the configuration and which is the settings state. I am moving every caller to `getMapConfiguration()` for the configuration and `getConfigState()` for the settings. The runnable that `reloadStations` posts to the UI thread is named StationsReloader. I am renaming it to ProgressStateUpdater, which probably describes better what it does on the UI thread.

Behaviour here should not change. The observer is still registered with `getViewLifecycleOwner()`. `reloadStations` still posts the runnable with `true`, cancels any pending toast and interrupts the previous `loadTask`. It still returns early when the configuration or its mobility map is null. Since this is a rename across files, every caller of the old field names has to be updated at the same time, or the build breaks. Tests should confirm two things: a null configuration or null mobility map starts no load, and route list updates still follow changes to the settings state.